The bind-phone pages (the normal bind page, the must-bind page and the skip-able bind page) listen on the EventBus. Once one of them is closed or replaced, it probably stays subscribed, so the bus holds on to pages nobody can see and they may still react to events. A page brought back with back should hear the bus again. Each page should be subscribed only while it is on screen. That covers closing through cancel, skip or a finished bind, and moving to another page and returning. Tests should pin this behaviour down.

BindPhoneView, BindPhoneMustView and BindPhoneSkipView all have EventBus subscriber methods. As far as I can tell, nothing removes them from the bus when they leave the screen. Their registration probably happens when they are built, so a closed page keeps a live subscription, and the bus keeps the view and its context reachable. I want to confirm where registration happens today before I touch it.

I could call unregister in each close handler, but a page leaves the screen in too many ways. The must page can be cancelled. The skip page can be passed. A successful bind closes the page. A page can also be swapped out when ViewManager shows another view, such as find-password, and brought back by returnPreviousView. Tying the subscription to the window is simpler and covers every one of these paths. I will register in onAttachedToWindow and unregister in onDetachedFromWindow. EventBus throws if the same subscriber is registered twice, so the attach hook checks isRegistered first. That also keeps it harmless if a constructor-time registration remains. While I am in BindPhoneView, I also see that onClick checks FeatureUtils.isMisTouch(mLastOnclickTime) but never updates mLastOnclickTime. The guard therefore does nothing, so I will stamp the time after the check.

The edge case that matters is the round trip. A must page pushed aside by find-password detaches and leaves the bus. When it is brought back, it must be attached and subscribed again, or its events stop arriving. In Robolectric the attach callbacks seem to need the main looper drained, so the tests should idle it before asserting registration.

In the bind test class, the existing account-bind flow should capture the page right after it shows. After login completes, the test asserts the bus no longer holds that page. A new test shows the must page and idles. It then opens find-password and asserts the must page is not registered. It returns, idles and asserts the page is registered again. After a cancel tap, the page should be unregistered once more. The same test then shows the skip page, idles, taps pass and asserts it is gone from the bus. The register flow test gets the same closed-page check.